Wallet cards sometimes show text in the wrong colour. When a card view is reused, a card whose text colour is missing or unparseable keeps the colour set by a previous card instead of the layout's default. Each card should show its own colour or the default.

The renderer finds the header and description TextViews and sets their text. It then tries Color.parseColor on visualization.textColor. On success it applies that colour to both views. On failure it does nothing, relying on the comment's assumption that the layout colour is still there. That only holds for a freshly inflated view. If the same view has rendered a card with a valid colour, it keeps that colour, so one card's colour leaks onto the next.

I plan to capture each TextView's original textColors as a ColorStateList the first time the view is rendered, cache it in the view's tag, and restore it when parsing fails. Storing the full ColorStateList keeps any state-dependent colours, which a single int would lose. Reading textColors on every call would capture the already-overridden colour, so the cache is needed. Using the tag assumes nothing else on these TextViews writes to it, which still needs a look. A test should render a valid colour, then an invalid one, on the same view and expect the layout default back.